The my-demo-library test covers listing, collecting, pinning, search, the "+" button and the help page, but it never exercises sharing a demo (J32). From a demo row, the share icon should open the share sheet, and that sheet should show the user's own team members as people to share with. Because nothing verifies this, a broken share sheet or an empty team list could ship unnoticed. The test should prove the sheet opens and fills with my team.

Today `myDemoLibrary` opens the library, checks the heart and the pin toggle through the row's more menu, and then moves on to the search and add buttons. The share path, meaning what the row's share icon triggers, goes untested. I want to extend this test rather than write a new one, because it already has a logged-in session, `mine` with a populated `demoList`, and the pinned row settled back to unpinned, so the setup is free.

Simulating a click on the share icon would require knowing its view id in the row layout, and I'd rather not couple to that. Instead I call `mine.shareDemo(mine.demoList.get(0))`, the method the icon invokes, then `idle()`. I look the sheet up on the main activity's fragment manager by the tag "shareSing". That tag is odd, but it is probably the one `shareDemo` uses, and I should confirm that before relying on it. The sheet has to be resumed before its child fragments exist, so I wait for `isResumed()` instead of asserting immediately.

Inside the sheet I take the first child fragment as a `MyDemoTeamFragment`. This assumes the team tab is at index 0 of the child fragment manager, and I need to check that against the sheet's pager setup. Its `members` list loads asynchronously, so I wait until it is non-empty. That pins down the real outcome: my team is fetched and offered as share targets. The doc comment gains J32, and the two dialog imports are needed. The later search, add and help steps stay as they are.